On the receiving screen, tapping a scanned piece's delete icon twice in quick succession, before the list redraws, does more than delete that piece. The second tap can remove a different piece, or fail outright on the last row. Each tap on a row should delete that row only once, and other pieces must stay listed.

The delete listener on each row reads its index from the tag on the row's layout. That tag is only refreshed when the row is bound again. After the first tap removes the item and calls notifyItemRemoved, the same holder still carries its old tag until the next layout pass. Tapping row 0 a second time then removes whatever now sits at index 0, which is a different piece, and probably deletes its record through the db adapter too. Tapping the last row again reads an index past the shrunken list and should throw. A bounds check on the tag would only fix the last-row case, not the silent wrong delete. I'd rather read holder.getAdapterPosition() at click time and return early on RecyclerView.NO_POSITION, because a removed holder has no position.

The receiving list probably uses LrDetailsBarcodeAdapter, and the dispatch list's BarcodeAdapter has the same pattern. Both need the fix, and DispatchTest needs the same double-tap check. The test here scans three pieces, then double-taps delete on row 2 and then on row 0. It asserts that exactly one row remains and that it is piece 0002.